QueryOperation and its sibling operations in app.media are written against short, unclear types: g8.c_2 as the one-argument callable, Y7.d_2 as the continuation, U7.n_2.a as the unit value and l6.b_2.T as the result check. That makes them hard to read, and hard to pass to or call from ordinary Kotlin coroutine code. The query operation should be usable as a standard one-argument Kotlin suspend function that takes a standard continuation. Its behavior must not change: the same resolver query with the same arguments and the same cancellation signal.

Right now QueryOperation extends a8.i_2 and implements g8.c_2. Its constructor takes a Y7.d_2 continuation. Its single-argument entry point a casts the argument to Y7.d_2, builds a fresh QueryOperation from the captured resolver, uri, projection, selection, selection arguments and signal, and starts it by calling l with U7.n_2.a. Then l calls l6.b_2.T on the incoming value before it runs the query through resolver.contentResolver. Going by how they are used, these names probably match Function1, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure. They hide what the class is and keep it from fitting standard Kotlin function types.

I mean to make QueryOperation implement kotlin.jvm.functions.Function1 and take a kotlin.coroutines.Continuation. The entry point becomes invoke and starts the fresh instance with Unit.INSTANCE. The body of l opens with ResultKt.throwOnFailure. I keep the a8.i_2 base class and the super(1, continuation) call as they are. Only the interface and value types move to their standard names, so the query logic stays the same. A lighter choice would be an adapter around the old interface, but that keeps two parallel callable types alive for no gain.

The same change has to go through OpenOperation, InsertOrUpdateOperation and CollectOperation. CollectOperation becomes a Function2 whose constructor takes Function1 and Continuation, and whose j takes Continuation. TierOffer and any callers that still pass or cast to g8.c_2 or call a still need a look. A test should check that invoke with a continuation runs the same content resolver query as before, with the given projection, selection, arguments and cancellation signal, and that a failed result passed into l is rethrown rather than ignored.